When the SDK opens a screen that is its own activity from a deep link, such as the ordering or venue ticket screens, that screen starts from the application context as a new task. It is not stacked over the app's activity that asked for it. SDK activity screens should open over the calling activity, so they behave as part of the app's own screen flow.

Today EmkitMaster keeps only the application context. It takes it from the context passed to getInstance, falling back to that context if there is no application context. When a deep link resolves to a class that is an Activity, it builds the Intent from that application context with FLAG_ACTIVITY_NEW_TASK and starts it there. The caller's activity is lost, so the screen opens outside the app's task. That probably also breaks tests that drive the app and expect the ordering or tickets activity to appear as the shown screen. I will remember the last Activity that calls getInstance, held in a WeakReference so the singleton does not leak it. Starting the intent from it, if it is still alive, keeps the application context as the fallback. I keep the NEW_TASK flag so starting from the application context still works. I do not require callers to pass an activity at each deep link call. That would change the public API.

There are two edge cases. First, getInstance may be called with a non-Activity context after an activity call, which leaves the stored caller unchanged. Second, the referenced activity may be collected. Alongside this, the ticket payment callback dismisses EmProgressActivity. If the answer arrives before that screen exists, it finishes itself on create. Tests should pin down that a link opens OrderingActivity or EmvenueTicketsActivity over the main activity, and that the progress screen closes after payment.